Several local variables in the elective activities have vague or misspelled names. Examples are `moreDra` for the tinted toolbar overflow icon, `yVals1` for the pie chart entries and `treePeroid` for the inflated period selector. They should be renamed to descriptive names so the toolbar and chart code is easier to read. Behaviour must stay exactly the same.

In the toolbar setup of ElectiveTeacherActivity, the code loads `abc_ic_menu_overflow_material` into a Drawable called `moreDra`. It tints that drawable with `colorWhite` and passes it to `mToolbar.setOverflowIcon`. The name hides what the drawable is, so I'll rename it `overflowIcon` to match the setter it feeds. ElectiveStudentReportActivity has the same issue. In `showPieChart`, `yVals1` becomes `entries`. In the toolbar period setup, `treePeroid` becomes `periodView`. I'm leaving resource IDs like `R.layout.layout_peroid` and `R.id.peroidGroup` and the field `peroidType` as they are. Renaming those would touch XML and other references, which goes beyond a local cleanup.

Each renamed variable is method-local, so only the uses inside that method need updating. I still need to check for any other occurrences within those methods. Nothing about runtime behaviour changes, so no new test is needed. A compile and a quick look at the white overflow icon and the period toggle are enough.